The adapter behind the girls list still wraps each `findViewById` call for its row views in an explicit cast to TextView, ImageView or Pop_Roundcorner, and imports those types only for the casts. The cast is redundant and adds noise. Clean up the view lookups so they read simply. The binding and behaviour of each row must stay exactly the same.

In getView, CategoryGirlsDetailsActivity creates a Girls_text holder when there is no recycled view. It fills the holder with `(TextView) view.findViewById(...)` for txt_name, txt_relation and txt_city, `(ImageView)` for img_link, and `(Pop_Roundcorner)` for img_gif. Then it stores the holder with setTag. `findViewById` is probably generic on the SDK this project compiles against, so the target type can be inferred from the holder field and the casts add nothing. The ImageView, TextView and Pop_Roundcorner imports exist only for those casts. I should confirm that no other line in the file uses them before I delete them, and that the holder fields are declared with concrete view types. If a field were declared as plain View, inference would still compile but typed calls elsewhere could break. Pop_MainActivity2 through Pop_MainActivity5 do the same cleanup for listView and iv_back.

This is a pure refactor, so nothing at runtime should change. Inference still produces a checked cast, so a mismatched layout type fails just as it does now. A build is the real check. A quick check that list rows still show the name, relation, city and images would also cover it.